The SAX-based XML file processor leaks file handles and leaves files behind. It never closes the input stream it parses from or the output stream of its temporary file, and the temporary file is never deleted. This happens when processing succeeds and also when parsing or copying fails. Over a large backup this exhausts file descriptors and fills the temp directory. On some platforms an open handle can also block overwriting the original file. Every run should release its streams and clean up after itself.

Today the processor opens a FileOutputStream on a temp file from File.createTempFile and hands it to an XMLSerializer. It parses from a FileInputStream created inline inside the InputSource, then uses FileUtils.copyFile to copy the temp file over the original. Nothing closes either stream, and the temp file stays on disk. Any SAXException from parse skips everything after it, and so does the IOException that gets wrapped as a SAXException. Even the normal path copies from a temp file whose stream is still open, so buffered output may not be flushed yet.

I'll hold the input stream in a local variable and wrap the whole serialize/parse/copy sequence in try/finally. The finally block closes both streams with IOUtils.closeQuietly and deletes the temp file. I close tmpOut explicitly right after parse and before the copy, so the temp file is complete when copied. The later quiet close is then a harmless repeat. The existing handling is kept: a copy failure is still rethrown as SAXException. Quiet closing in finally keeps a close error from masking the real exception. A try-with-resources rewrite would also work, but closeQuietly matches how the other processors here are getting fixed. The same kind of leak is being fixed in the JDOM processor and the splitting handler. A test should check that after a successful run and after a parse failure, the original file can be overwritten or deleted and no "processor*.xml" temp file is left.